AnchorConstraint2 places an element in a ConstraintLayout relative to an anchor reference and two vertical anchors. Today it is typed and written against short, opaque names such as Y1.f_2, Y1.g_2, Y1.k and Y1.t_2, and it passes bare float offsets and unexplained trailing integers. Nobody can tell from reading it which edge links to which, or what size the element takes. The class should be written against the ordinary Compose ConstraintLayout API, with the same behaviour for every mode, so it can be read, reviewed and combined with the neighbouring constraint code being moved the same way.

Right now the class implements a function from Y1.f_2 to Unit. It holds an anchor of type Y1.g_2 and two refs of type Y1.k. Its two constructors take the same three references in different orders. In invoke, it branches on mode and makes calls such as Y1.h.c(scope.e, anchorRef.g, 16f, 4), Y1.h.d(scope.d, firstRef, 0.0f, 6) and Y1.f_2.b(scope, firstRef, secondRef, 0f, 0f, 0f, 124). It sets size through scope.e(...), often with Y1.t_2("spread"). The behaviour is probably right, but the code reads as a puzzle. The properties e, d, f and g say nothing about edges, the offsets carry no unit, and the trailing 4, 6 and 124 probably just pick which arguments take their defaults.

Here is how I read the calls. Y1.f_2 is the constrain scope and Y1.g_2 is a layout reference. Y1.k is a vertical anchor, since it feeds start and end links. Y1.h.c links a horizontal anchor and Y1.h.d links a vertical one. The fields map as e to top, g to bottom, d to start and f to end. Y1.f_2.b is the scope-level horizontal linkTo between two vertical anchors. Assigning Y1.t_2("spread") to the width is fillToConstraints. The sibling ConstraintBlock2 is being moved by the same mapping, so the two stay consistent.

So I retype the class as (ConstrainScope) -> Unit. The anchor becomes a ConstrainedLayoutReference and both refs become ConstraintLayoutBaseScope.VerticalAnchor. Each call then becomes a named link with a dp offset: top.linkTo(anchorRef.bottom, 16.dp), start.linkTo(firstRef), scope.linkTo(firstRef, secondRef), and width = Dimension.fillToConstraints. The defaulted arguments simply drop away. I considered keeping the old helpers behind named wrappers, but the real API already says everything those helpers hid. A wrapper would only be a second layer to keep in sync.

Per-mode behaviour must stay exactly the same. Modes 0 and 1 differ only in the top offset, 16 against 10. Both link start to firstRef and take their width from ComposeHelpers.linkEndSpread(scope.end, secondRef, 0.0f, 6, "spread"), which keeps its arguments. I still need to check that its parameter types accept ConstrainScope's end anchor and a VerticalAnchor, and that it returns a Dimension. Mode 2 links top at 18 and spans the two refs but sets no width, which the comment already points out. Modes 3 to 5 span the refs, link top at 18, 14 and 14, and fill width; modes 4 and 5 come out identical. The else branch is the odd one. It links the element's bottom to the anchor's top at 16, so its comment should name bottom and top, not g and e.

Other code has to move too. Whatever builds AnchorConstraint2 must now pass real references and anchors. The two constructors have distinct parameter orders, so overload resolution should still work once the types are real, but the call sites need a look. ConstraintBlock2, ForecastCardContent and probably other constraint classes in this package are being converted alongside. Anything still typed against Y1.f_2 or Y1.k will stop compiling until it is moved as well.

A test should run each mode against a small ConstraintLayout and check the placement: the top gap of 16, 10, 18, 18, 14 or 14 dp below the anchor's bottom. The default mode should sit 16 dp above the anchor's top. Modes 3 to 5 and the default should fill the width between the two refs. Mode 2 should keep its wrapped width. Modes 0 and 1 should match what linkEndSpread produces. The test should also build the object through both constructors and confirm each stores the anchor and refs correctly.